Error and info toasts go through several differently named ToastUtils methods (showError, showToast, error and show), and they are scattered across activities and dialogs. That makes the helper harder to follow and maintain. Every toast in the app should go through one consistent entry point. The text users see stays the same.

In this dialog the OK handler calls ToastUtils.showError with "Cannot complete action. error: create text err" in two places. One is when textInput is null, followed by an early return. The other is in the catch after a failed capture, after focusability is restored. Other files use showToast or error for the same kind of message, and ToastUtils.show is already used elsewhere, including an overload that takes Toast.LENGTH_LONG first. I'm settling on show(context, message) everywhere rather than keeping showError as the canonical name, because show is the one that already takes a duration variant.

The message text, the early return and the dismiss() afterwards all stay as they are. I still need to check that the two-argument show gives the same duration and appearance as showError did, for example whether showError used a different length or style. I also need to check whether the old methods can be removed once no callers remain. A test should confirm that the null-input path shows the same message and does not dismiss.